Every backend test class that extends BackendCase repeats the same boilerplate: a static BackendServer field and a @BeforeClass method that calls TestBackend.get(). The startup belongs in one place, and the test classes should carry only their own setup, without leftover imports.

Today StoreJobsTest, like SummaryJobsTest, HallJobsTest, PatientTabTest and the other suites, declares its own static BackendServer server and a @BeforeClass startBackend() that assigns TestBackend.get() to it. As far as I can tell from these classes the field is never read. The only effect is that TestBackend.get() runs before the tests start. Each class already extends BackendCase, so that shared base is the natural home for the startup. I still need to confirm that BackendCase, or TestBackend itself, really gets the backend started before any test. Otherwise dropping these hooks would leave the suites running without a server.

Once the copies are gone, the imports of BackendServer and org.junit.BeforeClass are dead. In StoreJobsTest the backend.Store import probably goes too. I have to check that no test body still uses Store.Account before I drop it, and the compiler will settle that. The per-test @Before resetStatics() stays as it is. The check is that every one of these suites still passes when run alone, and again when run together with the others.